Several methods in the WebUtil JavaScript bridge use the awkward "local" prefix on local variable names: gotoAuth and gotoNewWeb name their Intent "localIntent". The same habit shows up in other activities. The names add noise and make the code harder to read. They should become plain descriptive names, with no change in behaviour.

In WebUtil, gotoAuth builds an Intent for AuthAndConnectActivity and starts it. gotoNewWeb builds an Intent for MyWebActivity, puts the url, name, urlright, nameright and cache extras on it, and starts it. Both then try overridePendingTransition with the push_left animations. The variable in both is called localIntent. The "local" prefix says nothing, since every such variable is local, so I'm renaming it to intent. The same cleanup is happening elsewhere too: localTextView and localLayoutParams in HomeActivity, and localLove in UserInfoActivity, which becomes currentLove because it holds the current text.

This is a pure rename inside each method body. The extras' keys, the values passed, the target activities and the transition calls all stay exactly as they are. The @JavascriptInterface method names and signatures that the web pages call are untouched, so nothing on the JavaScript side needs to change. I only need to make sure each method uses intent consistently and no stray localIntent is left that would break compilation. No new test is needed beyond checking that the build still compiles and that both bridge calls still open their screens with the same extras.